The shared helper class in com.telvetec.nightshift is named AppLogger, but it does more than logging: it also builds highlights and fetches remote config. Its name should match what it does, and every caller across the app should move to the new name so it still builds.

In LaunchHelper, the observatory-ID lookup imports com.telvetec.nightshift.AppLogger and calls AppLogger.logError with "ObservatoryHelper::getLaunchObservatoryID" before it checks the intent for the com.telvetec.nightshift.observatoryid extra. Other callers use the same class for more than logging. DailySchedulerService calls buildHighlight, and DashboardSummaryFragment calls fetchRemoteConfig and implements the nested ConfigFetchListener. So the name AppLogger hides what the class is for. In this file I only need to switch the import and the single logError call to NightshiftUtils. The log tag string and the intent and preferences logic stay as they are.

I could keep AppLogger as a thin deprecated alias. That would leave two names for one thing, so I'll rename outright and update every caller in the same change. Besides this file, that covers DailySchedulerService, the dashboard fragment and ChartView2. EventCalculator becomes SkyEventUtils alongside it. Any reference I miss, including other places that implement ConfigFetchListener, fails to compile rather than misbehaving. A clean build is therefore the main check, since behaviour should not change.